When optimization is turned on in preferences, Vogel's method does not break ties between equal penalties. It only does so when optimization is off, which is the wrong way round. Tie-breaking should happen only while optimization is on, so that the optimized result really is the better one.

In the Vogel branch of RespostaActivity, the choice of TransportSolver constructor is inverted. When preferences.isOptimize() is true, it calls the six-argument form. When optimize is off, it calls the form with a trailing true, which I take to turn on the tie-breaking behaviour. The fix is to swap the two calls. I could instead flip what that boolean means inside TransportSolver, but other callers may rely on its current meaning. Correcting the call sites keeps the solver's contract as it is. The SolverTest helper has the same inversion in its optimize ternary, so it needs the same swap, or its expectations will encode the bug.

For the activity test, I use example 5, where the two behaviours give different totals. The first resolve relies on the default preference and should show 665 in tv_minz_vogel. Then I set optimize to false. I click another method and then Vogel again, so the selection is re-registered, and resolve. The total should now be 770.